The surface's draw loop clears the canvas using a raw hex literal, 0xff000000. Readers have to decode the ARGB value in their heads to see that it means opaque black. The clear colour should read as a named colour so it is obvious at a glance, with no change in what appears on screen.

Right now the loop locks the canvas from the SurfaceHolder, fills it with drawColor(0xff000000), and then draws bmp[0] centred using V.SW and V.SH. The literal is full-alpha black, but nothing in the code says so, and a typo in one of those hex digits could easily go unnoticed. Android already provides Color.BLACK, which has exactly that ARGB value. Switching to it and importing android.graphics.Color keeps the pixels identical and makes the intent clear. I'm choosing the framework constant over a local named constant because it is the standard way to write this and needs no extra definition.

The bitmap centring, the paint, and the lock and unlock order all stay the same. Only this file is changing, but I should check whether other files use similar magic colour literals that would benefit from the same treatment. There is no behaviour to test beyond confirming that the background still renders opaque black.